The badge model still carries its face-check error screen data as the old badge-details type from the common module. That type no longer matches what the error screen shows: a title, a message, two button texts and the error behind them. The badge should carry exactly that, so the error screen can be filled straight from the badge model.

Today DigitalBadgeModel holds badgeDetails typed as common.DigitalAccessBadgeDetails. It sits beside the ui state, name model and not-available model; the ui state and not-available model belong to app.core, while the name model comes from common. The pass screen's state is also being reshaped around codes, badges, theme and QR expiry. The error side should likewise carry only what the face-check error screen shows. That is the new app.core DigitalAccessState: title, message, primary and secondary button texts, and an optional ErrorState. I retype badgeDetails to it, default it to an empty instance so parcelling and default construction still work, and drop the common import.

I add toState() returning badgeDetails, mirroring toNotAvailableModel(). Callers then ask the model for the error screen's state rather than reaching into the field. Keeping the field name avoids breaking callers that set it by name. Other code needs a look as well: the activity, the AccessViewModel state flow now typed to DigitalAccessState, and whatever built the old badge details. A test should confirm that a default DigitalBadgeModel yields an empty DigitalAccessState with a null errorState, and that the state survives a parcel round trip.